The helper in BackupUi that writes a boolean into a mutable state holder is called by a name, setFlagValue, that does not say what it writes to. Callers such as ResetAndDismissAction should use a clearer name so that dismiss-and-hide handlers read obviously. Behaviour must not change.

In ResetAndDismissAction, cases 8, 9 and 10 and the default branch all hide the dialog in the same way. Each calls BackupUi.setFlagValue on visibleState with false, then calls onDismiss.c(), then returns x3.o_2.a. The helper's current name suggests some abstract flag. What it really does is set a boolean on a state object. That is why I want to rename it to setBooleanState, which says what it writes and where.

A rename touches every call site. Here that means the four branches in this switch. It also means the declaration in BackupUi and probably other callers in other files, and I still need to check those with a project-wide search. I am keeping the argument order and the value passed. onDismiss.c() still runs after the write in every branch. Nothing about the logic changes, so the existing tests only need to compile and pass. If a test drives any of these branches, it should check that visibleState ends up false and that onDismiss is called exactly once.